The encryption-key endpoints in this controller (loading an encryption key, fetching a decryption key, and the JSON view that takes a timestamp) do not behave like the other cloud endpoints. They look up the cloud's licence and go straight to using the cloud from it. They never stop when the licence result is rejected, and they never check the caller's "token" header. Key material should only reach callers with a valid licence result and a valid token for that cloud. When either check fails, the request should end with the status those checks set, not go on to the key service.

Each of the three handlers calls licenseService.validateLicense(cloudName) and then reads cl.getCloud().getCloudId() right away. None of them checks whether the licence result was accepted. If it wasn't, the code either fails on the dereference or carries on to encryptionKeyService as though all were fine. The token header is never consulted either, so these handlers skip the rule that the settings and client-upgrade handlers follow.

I'll reuse the helpers that sibling controllers already call from BaseController. First checkLicense(cl, response), then performAuthorization(cloudId, cloudName, token, response), both placed before any key lookup. The two void handlers simply return when a check fails. The ModelAndView handler returns null, which is what SettingController does on the same failures. I expect the helpers set the response status, which is why I return without writing one; that still needs a look. The license check has to come first, because the cloud ID is read from cl.

ClientUpgradeController also requires an admin user, but I'm leaving that out here. These key endpoints are probably called by ordinary clients or agents that hold a token but aren't admins. An admin check would likely break them, so a valid token is enough.

Callers of these endpoints now have to send a "token" header. SettingController no longer skips authorization when an "isInternalCall" header is present, so any internal caller of these key endpoints probably also needs to pass a token; I'll check those call sites.

Tests should pin down three cases for each handler:
- A rejected licence never reaches encryptionKeyService.
- A missing or bad token never reaches encryptionKeyService.
- A valid licence and token still returns the key as before.